The replacement-rule callback in LambdaDispatcher casts its captured object to ReplacementMatcher. The object it now captures is the text-clean-up processor, so applying a replacement rule breaks. The callback needs to read the replacement list from the processor's config instead, so that rule substitutions keep working.

This branch of LambdaDispatcher gets a rule index and the matched text. It then looks up the target string. Today it does that by casting `this.captured` to `ReplacementMatcher` and reading `config.replacements.get(index)`. The code that creates this callback now probably hands it a `TextProcessor`, which also has a `config` with the replacement list. CallbackSwitch already casts to `TextProcessor` to read snippets the same way, so the old cast would fail at runtime. The least disruptive fix is to change the cast and the import and leave the letter-case mapping that follows untouched.

I also need to check that `TextProcessor.config.replacements` holds `Replacement` elements in the same order as the rule indices the matcher reports. I should search for any other users of `ReplacementMatcher`. A test should run a replacement rule through the processor and check that the output uses the rule's `to` text, with the case adjusted to match the matched text.